In the remote signing panel, the split pane that holds the certificate tree above the action area does not open with the divider at about 35% of its height. The certificate list ends up collapsed or at some arbitrary position. The layout should come up with the tree taking roughly a third of the height once the panel is shown.

When the certificate picker reports isTamanhoAlteravel(), the panel builds a vertical JSplitPane with _mostraCertificados on top and _acoesString below. It then calls setDividerLocation(0.35d) right away, before the pane is added to _painelPrincipal. Proportional setDividerLocation works from the pane's current size, and at that point the pane has never been laid out. Its height is zero, so 35% of nothing gives a divider at zero or ignores the request, and the tree shows up squashed.

The fix is to set the proportion only once the pane has a real size. I'll register a ComponentAdapter on splitPrincipal. In componentResized it checks that getHeight() > 0, sets the 0.35 location, and then removes itself. That way, later resizes by the user or by the applet don't keep snapping the divider back. The height guard matters because the first resize event could report zero height. The local variable has to become final so the anonymous class can reach it. I could use setResizeWeight instead, but that only controls how extra space is shared out, not where the divider starts. A test should check that after the panel is realized at some nonzero height, the divider sits near 35% of that height, and that dragging the divider afterwards is not overridden.